The popup classes override lifecycle hooks with unreadable single-letter names (A(), x(), y(), k(), and s(), t(), u(), g() elsewhere). Nobody can tell at a glance which hook is show, create or dismiss. They should use meaningful names so the popups are readable and maintainable.

NewUserPopup overrides A() with an empty body and y() with an empty body. It overrides x(), which calls super.x(), loads the image with GlideUtils and wires the click listener. Its click handler calls k() to close. The comments explain behaviour in terms of k(), which tells a reader nothing. Other popups use a different letter set for the same hooks (s/t/u/g), so the same concept has two spellings across the codebase. I'm renaming to onCreate, onShow, onDismiss and dismiss. This only works if the CenterPopupView base exposes those names. That probably lives in another part of this same effort and still needs a check, because an override with no matching base method won't compile.

Behaviour has to stay identical. The image click still dismisses first and then calls callBack.confirm() only when callBack is non-null. The close button still only dismisses. I'm updating the comments to say dismiss() too. Every other popup subclass needs the same renaming so nothing overrides a name that no longer exists. A quick check should confirm that tapping the image fires confirm once and that tapping close never does.